The generated binding classes disagree on where the data-binding view tag key and the R class live. They reference `tags.DataBindingKey`, `binding.DataBindingKey`, `databindingres.DataBindingKey`, and `res.R`. These should be unified on one tag holder and the app's own R class so the bindings compile consistently.

Right now this binding imports `res.R` and tags its root with `tags.DataBindingKey.dataBinding` before calling `k()`. Sibling bindings use the same key through several different packages, such as `binding.DataBindingKey` and `databindingres.DataBindingKey`, and one also imports `app.component.BindingComponent` rather than `component.BindingComponent`. With these scattered references, the bindings probably don't resolve against one set of classes. The tag key written on a view and the key read back elsewhere also have to be identical.

I'm pointing every binding at `tags.BindingTags.dataBinding` and importing `weightloss.fasting.tracker.R`, which matches the package of the other imports like `FlickerRoundRectLayout`. I'm not adding aliases for the old names, because that would keep the split alive. The call order stays the same: root tagged first, then `k()`.

Every other reference to `DataBindingKey` and `res.R` across the project still needs a look, since more files change along with this one. A test should inflate a binding and check that the root view's tag under `BindingTags.dataBinding` is that binding instance.